The deal form bar view talks to the event bus and to RxBinding through single-letter method calls (a, b, c) that say nothing about what they do and do not match the names those libraries publish. It is hard to tell which call registers, unregisters or posts, or which one subscribes. The code should use the libraries' descriptive API names so it can be read and maintained, with behaviour unchanged.

Right now the view calls EventBus.getDefault().a(this) after clearSelection(), b(this) in onDetachedFromWindow, and c(roomTypeSelectionButtonClicked) when the room selection button is pressed. The three buttons are wired with RxView.b(...).a(AndroidSchedulers.mainThread()).c(...). From where they sit, these are plainly register, unregister, post, and the clicks → observeOn → subscribe chain. The short names hide that, so a reader has to infer intent from context. I'll swap each call for its descriptive counterpart: register, unregister and post on the bus, and RxView.clicks, observeOn and subscribe for the three button streams. The wiring stays the same. Arrival and departure clicks still call arrivalClicks and departureClicks with null, and room selection still goes through postRoomSelectionClicked.

This is a rename only. I won't touch where registration happens or how the streams are built, so the behaviour should match exactly. The same kind of short calls appear in other classes, such as the hotel details fragment and the advanced filter item view, so those need the same treatment for the build to stay consistent. Any neighbouring renames there still need a look on their own. A test should check three things: the view registers with the bus when it is set up and unregisters on detach, a room selection click posts the room-type event, and arrival and departure clicks reach their relays.